The test suite repeats the same boilerplate in many classes. Logging in another player, then looking that player up by name, is written out in each class. So are locating a drawn element on screen and then clicking or tapping it, and waiting out the phone packet cooldown with a bare sleep. One login test even posts the login event through the client launcher's `Main` class instead of the event bus. These shared steps should live in one place on the common game-test base, so each test reads as intent and the copies stop drifting apart.

In LoginEventsTest, a private static `player(name)` helper looks players up through `game.server.getPlayerList().getPlayerByName`. The first-join and full-inventory tests each do `input("login ...")` and then call it. VoxelPhoneCommandsTest, VoxelPhoneApiTest and ModImcTest each write the same two steps out again. VoxelPhoneCommandsTest also carries its own `drawnAt` with a private regex, which duplicates the parsing inside the base class's `click`. Its `textFromDev` sleeps 550 ms by hand before sending, and the `InterruptedException` from that sleep spreads into test signatures. In LoginEventsTest, the test that re-posts a login calls `Main.post` on the client launcher's `Main` class. That is odd. The event bus is the natural target, so I'll post through `NeoForge.EVENT_BUS` and drop the `Main` import.

I'll move `player(name)` onto GameTest, with a `login(name)` that runs the login input and returns the player. I'll also lift `drawnAt` there, and build `click` on top of it. A `tap` that both presses and releases covers home-screen icons, since those open on release. Last, a send helper takes the payload and the cooldown length and waits out the cooldown plus a margin. Putting these in the base beats pulling them into a sibling like PhoneTaps, because LoginEventsTest and VoxelPhoneCommandsTest extend GameTest directly. The per-test private copies then get deleted, and the now-unused imports go with them.

Edge cases: `drawnAt` has to keep the +1 offset and the assertion message that dumps the screen, because callers rely on both. The pause helper should re-interrupt the thread instead of throwing, so the test signatures lose `throws InterruptedException`. The existing tests are the check. First-join phone issuing, the full-inventory message, the login re-post leaving the client cache alone, and the texts delivered in the monitor test should all still pass unchanged.